On the Dia02 stretching-day screen, the banner ad code calls the Mobile Ads SDK through unclear single-letter methods such as `AdSize.a`, `Builder().c()`, `MobileAds.a()`, and `adView.d()`, `c()` and `a()`. These do not line up with the SDK's documented API, so the banner setup and its lifecycle handling cannot be trusted to build or behave.

The stretch player in `app.stretch` also has no way to learn which stretches this day contains. The screen should use the SDK's real method names. It should also hand its fifteen stretches, with their timings, to the player so that the player can run this day's routine.

Today the activity builds its banner in a posted load method. It sizes the banner with `AdSize.a(this, width)`, builds the request with `new AdRequest.Builder().c()`, finishes the request configuration with `.a()` and logs the SDK version through `MobileAds.a()`. In the lifecycle hooks it calls `adView.d()` in onResume, `adView.c()` in onPause and `adView.a()` in onDestroy. Each hook is already guarded by `adView != null`, because the banner is created only once the posted load runs. The same single-letter pattern appears in the sibling activities: PainEnt02, Dia05 and another Dia02 elsewhere in the project. The fix therefore belongs to a sweep across these screens, not to this file alone.

The cause is plain. These calls name methods that the Google Mobile Ads API does not expose under those names. I map each one to its documented counterpart by its role. Size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the two builders end in `build()`, and the version lookup becomes `getVersion()`. The resume, pause and destroy hooks become `resume()`, `pause()` and `destroy()`. Each mapping is fixed by where the call sits: the onResume hook must resume and the onDestroy hook must destroy. I keep the null guards exactly as they are. I also keep the current ordering, where pause and destroy run before the matching super call. I am only changing which method is invoked, not when.

The second need is that the stretch player has to know what this day contains. Dia02 already holds the routine as static fields: `exerciseTitle1` through `exerciseTitle15`, plus matching `exerciseDesc`, `gifUrl` and `videoUrl` fields. It also has `titleRes`, `descRes`, `exerciseSeconds` and `restSeconds`. One option is to pass all of this through intent extras on every click listener. That would repeat the same fifteen-item payload across many listeners. Instead, I register the routine once through a small `StretchRoutine.set` call in `app.stretch`. It takes the title and description, the two durations as strings, and four parallel arrays of fifteen entries. I place the call just before the first exercise layout's click listener is attached. That way the routine is in place before any tap can start the player.

For edge cases, the four arrays must stay parallel and in the same order, or the player will pair a title with the wrong GIF or video. Listing the fields one by one, from 1 to 15, in each array keeps this obvious. The durations go through `String.valueOf`, so whatever form the player expects, it receives the same values the screen itself uses. If a URL field is empty, the player receives it as is. How the player handles an empty URL is something I still need to check in `app.stretch`.

Beyond this file, the `app.stretch` package and its `set` signature have to exist and accept these arguments. I also need to confirm that Dia02's imports cover `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration` and the initialization listener under the `com.google.android.gms.ads` packages. The same renaming, plus the Glide calls for the GIF views, probably has to go through every other day and plan activity so that none of them still uses the old single-letter calls.

A test should confirm two things. First, after the activity is created, the stretch routine holds fifteen titles, descriptions, GIF URLs and video URLs in field order, along with the screen's title, description and both durations. Second, pausing, resuming and destroying the activity before the banner is created does not throw. Once the banner exists, the same hooks should call `pause`, `resume` and `destroy` on it.